The calendar model types have opaque numbered names: Event3, Location2, Category4, Event2, EventList2, LocationList5. Anyone reading Appointment, Meeting, Session or Event can't tell what each type stands for or how it differs from its siblings. Give them descriptive names that say what they model. Calendar behaviour must not change at all, including how items parse, compare and filter.

Appointment implements Event3, keeps its location as a Location2 built from the "location" JSON object when one is present, and exposes its category as Category4. Its compareTo takes an Event3 and orders by end time. The shared interface sits over Appointment, Meeting, Session and Event, so the numbered names are the only hint about what each thing is, and they tell a reader nothing. I'm going with a pure rename: CalendarEvent for the interface, NamedLocation for the location, CalendarCategory for the category type used by Appointment and Meeting, and EventCategory for Event's own category. Event already returns that type from getCategory, so it is probably a subtype of the category type, and that relationship still needs a check after the rename. The Kotlin list becomes CalendarEvents and its location list becomes NamedLocationList.

This is not the moment to merge or reshape the types, even though Appointment and Meeting look alike. A structural change would muddy the review, and the per-class comparison rules (end time here, start time in Event) have to stay exactly as they are. Every implementer, every construction site, the list's filter and copy methods, and any other references across the project need updating together, or the build breaks. Tests should confirm that parsing with and without "location" still yields an object or null, that the compareTo orderings are unchanged, and that location deduplication in the list still skips empty titles.